The command handlers in the `com.jieli.rcsp.bean.cmdHandler` package, the MTU handler among them, still import base packets, commands, parameters, responses, the command and status helpers, and the hex converter from the `com.jieli.rcsp` tree. Those shared types are meant to come from the `com.jieli.bluetooth` library, where the converter is named `CHexConver`. Until the handlers use that library, they are tied to duplicate copies that can drift apart. The handlers should build against the shared library and behave exactly as they do now.

Today `SettingsMtuCmdHandler` imports `BasePacket`, `CommandBase`, `SettingsMtuCmd`, `SettingsMtuParam`, `SettingsMtuResponse`, `CommandHelper`, `DeviceStatusManager` and `CHexConverter` from the `com.jieli.rcsp` packages. It uses the converter in two places. When the device sends a command, `bytesToInt(paramData[0], paramData[1])` gives the requested MTU. When a response arrives, the same call fills `setRealMtu`. Both calls run only when `paramData` is non-null and holds at least two bytes. The shared library offers the same types under `com.jieli.bluetooth`, with the converter at `com.jieli.bluetooth.utils.CHexConver`, so the handler should depend on those instead.

This is a package swap, not a logic change. The bean, command, parameter, response and tool imports move to `com.jieli.bluetooth`. `ICmdHandler` stays under `com.jieli.rcsp.interfaces.command`. Both converter calls switch to `CHexConver.bytesToInt` with the same arguments. The length guards, the 530 passed to `SettingsMtuResponse`, `setRawData`, and `setOpCodeSn` all stay as they are. One thing I need to confirm is that `CHexConver.bytesToInt(byte, byte)` uses the same byte order and sign handling as the old method; if it differs, the MTU values silently change. The stale comment that still names `CHexConverter` should be updated to say `CHexConver`.

The sibling handlers need the same treatment, each moving only the types the library provides: `FileTransferCmdHandler`, `GetTargetInfoCmdHandler`, `NotifyCommunicationWayCmdHandler` and `SysInfoCmdHandler`. Their `byteToInt` calls and their array and offset `bytesToInt` overloads must exist on `CHexConver`. I also need to check that every other user of the old classes is switched over.

A test should feed two-byte payloads, including one with a high bit set, into both the command path and the response path. It should check that the parsed MTU matches the previous result. It should also confirm that null or one-byte payloads leave the defaults untouched.